Tapping the flip handle or dragging the resize handle on a sticker can mirror or scale it around the wrong point. The y coordinate comes from a cached midpoint that may be stale. Flips and resizes should pivot on the sticker's actual current center.

In the touch handler of StickerView, the flip branch calls postScale with x taken from middle() but y taken from this.midPoint.y. The resize branch does the same when it passes offsets to startScaleRotate. middle() probably computes the current center from the matrix, but midPoint is a field that may not have been refreshed since the last move, scale or rotate. In that case the pivot's y is stale and the sticker shifts vertically when flipped, or resizing starts from a wrong offset. Whether middle() itself updates midPoint still needs a look. Either way, relying on that side effect inside one argument list is fragile.

I'll call middle() once into a local PointF in each branch and use its x and y together. That keeps the pivot consistent and still computes it only once. A test should flip a sticker that has been translated and check that its center stays put. It should also check that resize offsets are measured from the real center.